The remote-config fields that drive app behaviour are named settingSeven, settingNine, settingThirteen, settingEleven, settingTwenty and so on. The names say nothing about what each value controls, so anyone reading MainActivity, AdMobManager or the tests has to trace every use to learn that one is the latest version code and another is an interstitial interval. Please give these fields names that describe their purpose, keeping the app's behaviour exactly as it is today.

In MainActivity, settingTwenty is compared with "0" and then parsed. If the integer is above 154, UpdateVersionDialog is shown, and a parse failure is swallowed. settingNine and settingThirteen gate loading of interHolderCounterOne and interHolderCounterTwo. settingSeven picks the home banner path: "1" builds the banner here and "2" uses bannerHolderMain. In AdMobManager, the same two counter values are the modulus that decides which call shows the interstitial. settingEleven switches the banner in CastControlsActivity and AdConfig. So each field means one thing, and the numbered names hide it. I'll rename them to latestVersionCode, interCounterOneInterval, interCounterTwoInterval, homeBannerType and castBanner. Wrapping them in typed accessors or parsing them into ints is the other option the code suggests. I'm not doing that, because it would change the "0" checks and the try/catch behaviour for non-numeric values, and this should be a pure rename.

The rename has to reach every reader and writer: the RemoteConfig declarations and wherever values are fetched and assigned, AdMobManager and its comment, CastControlsActivity, AdConfig's doc comment and property, and the tests. NotificationPermissionTest sets and resets latestVersionCode, and AdFlowTest sets interCounterOneInterval. Any remote key strings probably have to stay as they are so fetched values still map across, and I need to check that. The existing tests should still pass unchanged in meaning. A value of "155" shows the update dialog, and an interval of "3" shows only on every third call.